The sync server's address is hardcoded in the KYC screen's upload dialogs and in other screens, and some screens point at different hosts. Everything should talk to one server that is defined in a single place, so that moving servers doesn't mean editing many screens.

At present MemberKYC builds the upload URL for UpSync in "kycsync" mode from a literal host string in three separate dialog click handlers. MenuActivity, Sync, LoginActivity and MainMenuActivity repeat the same literal. addShgMenu and User_Profile_Activity point at other hosts altogether, so which server a device syncs with depends on which screen the user starts from. I want a single string resource, R.string.server_url, and each call site appends its own path to it, here "/sync/new_upsync.php". A resource fits better than a Java constant in some shared class because these screens are all Activities and already have getString. It also leaves room to override the value per build later.

The path segments stay as they are, so the resource must hold only the scheme and host, with no trailing slash. Otherwise a double slash appears. The resource also needs defining in strings.xml. In MemberKYC the anonymous listeners have to call MemberKYC's own getString, which works from inner classes because it resolves to the outer activity. The new TokenActivity and DeviceRegistration flows should use the same base. A check should confirm that every sync URL begins with the resource value and that no hardcoded host literal remains.